The revelation filters bindings no longer match the shared API they use: the shared-event listener is now attached through the shared feature, the sportsmen search event takes its id under a new name, and the filters view model renamed its country and city fields. This screen must compile and behave as before.

RevelationFiltersBindings still calls a free-standing setSharedEventListener with sharedFeature as its first argument. It builds SearchSportsmenSharedEvent with outEventId, and it fills RevelationFiltersView.ViewModel with countryName and cityName. The shared API has moved. SearchSportsmenSharedEvent now takes eventId, which the Lineage2 bindings are also switching to, and listeners are attached by calling setSharedEventListener on the shared feature itself. I'm keeping the same inEventId, lifecycleOwner and lambda, and only changing the receiver form. I'm mapping outEventId into eventId. The view model fields become country and city, still fed from state.country?.name.orEmpty() and state.city?.name.orEmpty(), so a null country or city still gives an empty string.

I'm not adding adapters or aliases to keep the old names alive. The other bindings are moving to the same names, so matching them is simpler. The remaining arguments, such as specializationsVisible, keep their names here. I still need to check that the view reads country and city, and that navigation events here don't need the outEventId renaming the Lineage2 navigation got. A test should check that FindSportsmenClicked yields an event carrying outEventId as eventId, and that a CountriesSharedEvent still becomes ChangeCountry.